In the mosaic editor, undo and redo fail at the ends of the history. If I paint one stroke and press undo, the mosaic stays on the picture even though the history says nothing is left. Likewise, redoing the last stroke does not bring it back on screen. The shown image must always match the strokes up to the current history position, including at the first and last entries. Also, loading a new picture must start the history from the beginning, not carry over the old position.

Right now `undo()` returns early at index zero, otherwise decrements `mCurrentIndex`, and only calls `drawBlur()` when `isUndo()` is true. `redo()` is the mirror case: it increments, then redraws only when `isRedo()` holds. The existing comments already admit the consequence. `isUndo()` is false once the index reaches zero, and `isRedo()` is false once it reaches the end of `mCoordArray`. So the two transitions that matter most, clearing the last visible stroke and restoring the final one, change the index but never rebuild the mosaic layer. The screen then lags the history. The early-return guards already stop the index from going out of range, so the extra predicate checks add nothing. I will drop them and redraw whenever the index actually moves and we are not already processing.

Index zero now reaches the rebuild, so `DrawBlur` must handle it correctly. Its loop runs `i < mCurrentIndex`. With zero it draws no strokes and yields a blank mosaic layer, which is exactly the undone state. The riskier part is how `doInBackground` swaps bitmaps. It recycles `mBaseBitmap` and nulls it before building a new one off the main thread. I will be calling this path more often now, so the window in which a draw on the UI thread could hit a recycled or null base bitmap worries me.

I'd rather build into a fresh local bitmap and point `mBitmapCanvas` at it, so `drawMosaic` paints there. I'll publish it to `mBaseBitmap` only after the loop finishes, and remember the old one. The old bitmap then gets recycled on the UI thread once processing ends, at both places that clear `mIsProcessing` and call `invalidate()`. The recycle helper has to skip the case where the old reference is the current bitmap or is already recycled. It also has to clear the reference so a later run can't free it twice.

Separately, the loading path clears `mCoordArray` but leaves `mCurrentIndex` alone. After a new picture, a stale index could exceed the list size. An undo would then walk `mCoordArray.get(i)` past the end, so I'll reset the index to zero right where the list is cleared. It is probably worth checking whether `isUndo()`/`isRedo()` are still used elsewhere, for example to enable the buttons. Their behaviour stays unchanged here.

The test should cover the reported case end to end. Load a picture into a `MosaicImageView` and wait for the size callback, pumping the main looper. Render it untouched, apply one stroke, and check that the rendering differs. Then call `undo()`, wait until the processing listener reports idle, and check that the rendering is identical to the untouched one. A redo-of-last-stroke check that shows the stroke again would be a natural companion.